Several fixed-point helpers give wrong answers. Logarithms of values below one come out wrong, raising zero or a negative base goes down the logarithm path, integer powers of a negative base with an odd exponent falsely report overflow, and the rounding offset applied before scaling down large operands is twice what it should be. Results should be correct for all of these inputs.

Values here carry a 4096 scale. In the routine that scales large operands down, `half` is computed as 2 << (shift - 1), which is a full unit of the shift, not half of it, so rounding is biased. It should be 1 << (shift - 1). In `ln`, the argument is normalised only by halving while it is too large, bumping `co`, before `co * 2839` is added. Nothing doubles values below `one`, so fractions skip the scaling that large values get. I'll add a mirrored loop that shifts left and decrements `co`. A zero argument would then loop forever, so callers must not pass zero.

That matters for `pow`. Its fast branch tests `abs(a) < 4096`, which lets zero and negative bases reach `ln`. I'll restrict it to 0 < a < 4096, and skip the fractional-exponent factor when a is zero. In `powInt`, treating any negative result as overflow is wrong for a negative base raised to an odd power. So overflow should mean the sign differs from the expected one. Tests should check ln(2048) ≈ −2839, pow(0, 1.5) = 0, powInt(−2, 3) = −8, and rounding of large products.